The JDK-server tests in CertificatesTest and CipherSuitesTest each carry their own copy of the "read one line and echo it back" server logic. The shared Peers helper for this cannot be used on a JDK socket. The echo behaviour should live in one place so all interop tests use the same server-side code.

Peers already has a static echo helper that reads a line with readLine from the socket's input stream, writes it back with a trailing newline, and returns it. It is declared to take the project's SSLSocket, though. The servers from jdkServer are javax.net.ssl.SSLServerSocket, and accept() returns a plain java.net.Socket. So the background lambdas in CertificatesTest and CipherSuitesTest cannot call echo and repeat the same three lines inline.

The body only uses getInputStream and getOutputStream. I'll widen the parameter to Socket and have both lambdas call echo(s) inside their try-with-resources. That way the socket is still closed after the echo. Existing callers that pass the project's SSLSocket need a look to confirm it extends Socket, which it probably does if those callers compile today. I'm not overloading echo, because two identical bodies would just move the duplication. The tests should keep asserting that the echoed line round-trips unchanged, for example "export".